Three comments in PaymentsViewModel refer to calls by names that mean nothing to a reader: "S_2.j(this)", "i accepts the swap" and "i(null)". The code itself calls getViewModelScope, compareAndSet and cancel. The comments should name what actually happens, so anyone maintaining the loading and state-update logic can follow them without guessing.

The constructor builds _loadFlow with FlowKt.onEach(debouncedQuery, refresh). It gets the scope from ViewModelKt.getViewModelScope(this) and calls launchIn, yet the comment above says the scope comes from "S_2.j(this)". The update loop spins on uiState.compareAndSet(expect, update), and its comment credits "i" with accepting the swap. Before a new job is stored, the existing loadJob is cancelled, but the comment says it "gets i(null)". I don't know why these names are in the comments. They are unclear and don't match the calls right next to them, which hurts anyone reasoning about cancellation or concurrent updates.

I'll only correct the wording, naming viewModelScope, compareAndSet and cancel(null) so each comment matches the code beside it. Rewriting the comments more broadly isn't needed, because what they claim about behaviour is already right: collection starts in the constructor, the loop recomputes from the latest value, and loadJob holds the newest load. Nothing executable changes, so no test is affected and none is needed. It's worth a quick search for the same unclear names in other comments.